The dump stages hard-code RACE packet types as bare numbers, sometimes in decimal (90, 91, 93) and sometimes in hex (0x5A, 0x5B, 0x5D), which hides that they are the same values. StageSaveCpuFilterRelay is one example. The stages should refer to these packet types by meaningful shared names, so readers can tell a command from a response or an indication. The bytes sent and matched on the wire must not change.

In StageSaveCpuFilterRelay, mRaceRespType is set to 93, mRelayRaceRespType to 91, and the inner packet is built with a cast (byte) 90. Those are the decimal forms of 0x5D, 0x5B and 0x5A. DumpStage and the online and minidump stages write the same values in hex, and DumpStage's isExpectedResp compares packetType against a literal 0x5d. Nothing links the two spellings, so the code is hard to read and easy to get wrong. The fix is to use the shared RaceType constants: INDICATION for the outer 3329 response, RESPONSE for the relayed 7694 response, and CMD_NEED_RESP for the packet passed to createWrappedRelayPacket.

I'm applying this across DumpStage and every stage rather than adding local constants per class, because the values are protocol-wide. The constants need to be typed as bytes, so they fit the byte fields and the RacePacket constructors without casts. isExpectedResp compares an int against them, which probably still works because of widening; I'd confirm the sign, since these values are under 0x80. A test should check that the generated packet bytes and the isExpectedResp outcomes match the old literals exactly.